The generated selection objects build field types through the cryptic single-letter helpers `CompiledGraphQL.a` and `CompiledGraphQL.b`. That makes nullability and list wrapping hard to read and review. Field types should read plainly as non-null or list, and the encoded shapes must stay exactly as they are.

Each selections object, `AnswerTagsSelections` among them, builds `CompiledField` types by calling `CompiledGraphQL.b(...)` for non-null and `CompiledGraphQL.a(...)` for list. Nested shapes such as `a(a(b(GraphQLString.type)))` have to be read inside-out, and the meaning of `a` and `b` is unclear from the name. Apollo's API already has the `notNull()` and `list()` extension functions, which read left to right. I'll use those instead of keeping the `CompiledGraphQL` wrappers. That also lets me drop the `CompiledGraphQL` import and add imports for `list` and `notNull`.

The tricky part is the order of wrapping. `a(a(b(X)))` has to become `X.notNull().list().list()`, so the innermost wrapper is applied first. In this file, `__typename` becomes `GraphQLString.type.notNull()` and `tags` becomes `Tag.type.list()`. Every selections file under this package uses the same pattern, so all of them change together. A test should compare the built `CompiledField.type` for these fields, including the doubly nested `selectedOptions`, against the shape the old helpers produced. It should also check that `CommonUtils.buildCompiledField` still attaches the tag selections.